ActivityMain exposes its shared context through accessors with unclear or inconsistent names. ChannelSettings calls ActivityMain.g(), one fragment does the same, and other fragments call getContext(). That makes it hard to tell what callers are getting, and the name getContext() is easy to confuse with the framework's own getContext() inside fragments. Every caller that needs the application-wide context should use one clearly named accessor, ActivityMain.getAppContext(). Behaviour should stay exactly as it is.

In ChannelSettings, each public method that talks to the device fetches the ConnectionManager fresh. This happens in getInputValue, the method that reads the channel configuration from EEPROM, writeValue and writeConfig. Each does it by casting ActivityMain.g().getApplicationContext(). The fragments open ActivityCustomList and call MediaScannerConnection.scanFile through ActivityMain.getContext(), or g() in one calibration fragment, for the same static context. Two names for one thing, neither of them descriptive, invites mistakes. I want one accessor, getAppContext(), used everywhere. I could keep g() and getContext() as deprecated aliases, but that leaves the ambiguity in place. Renaming all call sites at once is cleaner.

In ChannelSettings I am only switching the accessor. I still call getApplicationContext() on the result and still cast to ConnectionManager, so if getAppContext() returns the same object as before, behaviour does not change. The re-fetch on every call stays as it is. The rename also reaches CalibrationFragment, DtCalibrationFragment, DiagnosticCenterFragment and Dt236ConfigFragment. I still need to check ActivityMain and any remaining callers so nothing still references the old names and the build compiles. A test should confirm that getAppContext().getApplicationContext() still resolves to the ConnectionManager, and that channel reads and writes behave as before.